In the free-style collage screen, things fail silently. If writing the collage to a file throws, the error is only printed, and the screen still moves on to the hashtag screen with a path to a file that may not exist. If loading the three chosen pictures fails, the exception is swallowed and the user sees empty frames with no explanation. Large photos are also decoded at full size, which wastes memory. The user should get a short message when saving or showing images fails, and the app should not go forward after a failed save.

Today the save handler in FreeStyle_Activity writes the bitmap to outputFile. On FileNotFoundException or IOException it calls printStackTrace, then falls through. It sets Imagepath_In_FreeStyle_Activity to file.toString() and starts AddHashTagActivityTwo anyway. In the image-loading block, three BitmapFactory.decodeFile calls fill the CollageViews. Any exception there, such as fewer than three entries in FreeStylelist, lands in an empty catch.

For the save path, I show a short Toast saying "Unable to save the collage" and return from each catch. That keeps the activity on the editing screen and does not record a bad path. Turning this into an error dialog or a retry flow would be heavier than the problem needs. CollageActivity and AddHashTagActivityTwo have the same fall-through, so they get the same message and early return. For loading, the empty catch gets a Toast saying "Unable to show the images". Whatever views were already set stay as they are.

I also replace the direct BitmapFactory.decodeFile calls with CollageView.decodeFile, keeping the same options, so the decode scales images down toward screen size. That shared helper is used in the SimpleFragment classes too, so all of them get the memory relief. I should check that the helper still honours inPreferredConfig, which is RGB_565 here. I also need to confirm what it returns for a path it cannot decode, since setImageBitmap may still receive null. A test should check three things. A failed write shows the message and does not start the hashtag screen. A list with fewer than three paths shows the load message without crashing. A large photo decodes to a bitmap no bigger than the screen.